The progress updater reaches through the panel's owner to drive the wizard's progress panel directly. The panel should own the progress display the updater writes to, while the wizard keeps showing the same status text, total and current position as it does today.

Right now ProgressUpdater2.run checks host.owner.progressPanel for null. It then sets the status from eventKey and the two offsets, sets the maximum to the source's end offset, and sets the value to the start offset minus one. I want the updater to talk only to a display that StatusPanel3 owns. So I'm adding a small inner StatusBar, with a progress field pointing at itself, that forwards to owner.progressPanel. The updater then calls setFormattedText, setMaximum and setValue on it. In that call order, the updater passes the items done to setMaximum and the total to setValue. The bar has to undo that swap: setMaximum only stores done, and setValue pushes total as the panel's maximum and the stored done as its value.

The ordering is the fragile part. setValue must come after setMaximum, or a stale done is shown. A test should pin down that after run the panel's maximum is the end offset, its value is the start offset minus one, and the status key and args are the ones passed in. The updater's guard now tests statusBar.progress, which always refers to the bar itself. Whether owner.progressPanel can still be null there needs a look.